The view-binding classes for our screens don't agree on where their lookup and click-debounce helpers come from. The live fragment's binder uses helpers from a `binding.internal` package. Other binders use `bind.support`, or a package with unclear short names. All of them still implement ButterKnife's `Unbinder`. This mix is confusing, hard to maintain, and may not resolve cleanly when the project builds. I want every generated binder, starting with the live fragment's, to rely on ButterKnife's own internal helpers. View binding, error messages and debounced click forwarding to `onViewClicked` must behave exactly as before.

Right now `LiveFragment_ViewBinding` finds its views through `ViewFinder` from `binding.internal`. It calls `findRequiredViewAsType` for plain fields, `findRequiredView` for click targets, and `castView` for `ivToupPlay`, which is both a field and a click target. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`. The clickable views are `ivToupPlay`, `ivBackToup`, `tvToupOut`, `tvDeviceChange`, `ivBack`, `ivGuide` and `ivRefresh`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife for one type while taking its helpers from an unrelated package.

That split is the real problem. The sibling binders show the same drift with different packages: `CollectActivity_ViewBinding` and `FeedBackActivity_ViewBinding` use `bind.support`, and `LiveLeboFragment_ViewBinding` uses classes with unclear names, `b_2` and `c_2`. Whether `binding.internal` even resolves in this module still needs a look. Either way, having one helper set per file is not sustainable. ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the helpers these binders are meant to be written against, and they sit next to the `Unbinder` we already import.

I considered the alternative the code suggests: keep `binding.internal` and point every other binder at it. That would standardize on a package nobody else recognizes, and we would have to maintain copies of `Utils` and the debounce listener ourselves. Replacing the helpers with raw `findViewById` and casts would also lose the descriptive "field 'x' and method 'onViewClicked'" messages on failure. Moving to ButterKnife's classes is the smallest change. The method names `findRequiredViewAsType`, `findRequiredView` and `castView` match one-for-one, and the listener keeps the same `doClick(View)` override shape, so the body of `LiveFragment_ViewBinding` barely changes. Only the imports and the qualifying class names differ. The ids, description strings, field assignments and the stored `...View` references all stay as they are.

There are edge cases I need to check. `castView` on `ivToupPlay` must still throw a clear error if the layout's view isn't an `ImageView`. `findRequiredViewAsType` must still fail fast with the same description strings when an id is missing from a layout variant. The debounce semantics also matter. I should confirm that ButterKnife's listener treats rapid double taps the way the old one did, because `onViewClicked` probably starts navigation or playback for some of these ids. A double trigger there would be a visible regression. I also want to confirm that `DebouncingOnClickListener` declares `doClick` as public and abstract so the overrides compile unchanged.

Beyond this file, the sibling binders need the same treatment, and several of them are already getting it in the same sweep. Any other class still importing `binding.internal`, `bind.support` or the unclear short-named helpers must be moved over too. The `unbind()` method in this class, which nulls the fields and clears the listeners on the saved views, needs a quick look. It should not reference the old helper types. Once nothing imports the old helper packages, they can probably be removed, but only after a project-wide search confirms that.

A test should inflate the live fragment's layout and bind it. It should then assert that every field, including `ivToupPlay`, is non-null and of the expected type. Clicking each of the seven click targets should invoke `onViewClicked` with that exact view. A second click posted immediately after the first should be swallowed. A layout missing one of the required ids should produce an exception whose message contains the matching field description.